The skill detail screen's check-in panel misbehaves. If the check-in summary fails to load, the panel never shows its failed state, whose retry text loads the summary again, so the user is stuck. Tapping check-in wrongly shows that failed state before the request has even answered. Also, after a daily reminder is set or turned off, the skill lists keep showing the old time until something else refreshes them. All three should behave correctly.

Right now `loadCheckInBrief` in `SkillDetailPresenter` only overrides `onNext`. A failed fetch falls through to whatever `ViewObserver` does by default, and the panel never reaches its retry state. Meanwhile `checkIn` calls `getView().showCheckInLoading()` before it fires `checkInSkill`. Despite its name, that view method shows the panel's failed state with the retry text. So a normal check-in flashes a failure/retry panel, while a real summary failure shows nothing. The call is simply in the wrong place.

My fix is to move that call rather than add a new view method. I'll put it in an `onError` override on the brief request, behind the usual `isViewAttached()` guard, and drop it from the start of `checkIn`. The retry text already reloads the summary, so the error path just needs to reach that state. I still need to check what `ViewObserver`'s default `onError` does, for example a toast, and whether overriding it loses anything. `checkIn` keeps its own `onError` as it is.

For reminders, `setReminder`'s `onNext` is empty today. I'll post `EventBusHelper.postSkillChanged()` once the server has stored the reminder, so subscribed skill lists refresh. I need to confirm that helper exists on `EventBusHelper` and that the list screens subscribe to that event.

Tests should pin down three things:
- A failing brief request leaves the panel in its retry state, and tapping retry loads the summary.
- Tapping check-in does not show the retry state before the server answers.
- After setting a reminder and going back, the skill list shows the new time.